Crypto rate notifications from the websocket are currently turned into the data layer's own rate model and not the domain currency type. Because of this, the consumer that forwards rate updates to subscribers cannot pass domain currencies straight through. The crypto state produced from a notification should carry a list of domain `Rate.Currency` values.

Right now `Params` in `WssCryptoNotificationResponse` implements `Transformer<List<...contracts.RateResponse.RateInfo>>`. It maps each `RateResponse.CurrencyResponse` through `transform()`. The outer `transform()` then builds `CryptoState.Rates(rates = ...)`, which falls back to an empty list when `params` is null. The interactor now reads `service.rateSource.cryptoNotifications()`, checks for `CryptoState.CryptoCurrencyRates` and emits `event.currencies`. So this file has to produce that state, and it has to hold domain `Rate.Currency` items. I am switching the `Transformer` type argument and the `transform()` return type to `com.qualeto.android.domain.entity.services.exchange.Rate.Currency`. I am also building `CryptoState.CryptoCurrencyRates(currencies = ...)`.

This only compiles if `CurrencyResponse.transform()` returns `Rate.Currency`, and that still needs a look. I keep the mapping in the existing `Transformer` and do not convert in the interactor, so the domain type is all that leaves the data layer. The null-params fallback to `listOf()` stays. A test should pin down two things. A notification with currencies has to transform into `CryptoCurrencyRates` with matching codes. Null params has to give an empty list.